When the last suspicious bottle turns into a monument map, the map is centred on the player instead of the ocean monument. Its marker can fall outside the drawn area. The map should be centred on the monument so the marker actually shows.

Right now SuspiciousBottleItem calls MapItem.create with playerPos.getX() and playerPos.getZ() as the centre. The comment even says the map is centred on the player, not on the monument. The test shows the result: centerX=0 and centerZ=0, while the OCEAN_MONUMENT marker sits at 300, -200. With a scale of 2, a monument far from the player can land off the map, so the map fails at its only job. I'll pass monumentPos.getX() and monumentPos.getZ() instead and rewrite the comment to say why: the marker has to be on the map.

Keeping the player centre and raising MAP_SCALE would not fix this, because no fixed scale covers every distance. Centring on the target does. MAP_SCALE, the two boolean flags and the marker stay as they are. In lastBottleBecomesAMapToTheMonument I'll change the expected centre to 300, -200, so the test checks that the centre matches the monument marker's position. The rest of the returned result and the cartography sound are expected to stay unchanged.